In the filter dialog, a local variable is named with the "m" prefix that the codebase uses for member fields. That misleads readers into thinking it is shared state. Names elsewhere, such as the tag stats averages and their query method, are also unclear. Behaviour must stay unchanged.

In the method of FilterDialogFragment that builds each tag-type group, the label TextView is held in a local called mTagTypeLabel. Only this method uses it: it gets the text from TagHelper.getTagLabel and a click listener that toggles the activated state. The "m" prefix usually marks a field, so it suggests the label is stored on the fragment. That is wrong, because each call makes its own label for its own group. I'll rename it to tagTypeLabel. I won't promote it to a field, because a field would hold only the last group's label. The anonymous listener acts on the View it is given, v, so capture is not an issue.

This is part of a wider naming pass. In TagStatsFragment, avg and avg2 become avgSeverity and avgDuration. The query there also serves the "duration" column, so it should be renamed from getAverageSeverityForTag to getAverageForTag. The database class and any other callers still need checking so they compile. Nothing changes at runtime, so a build plus opening the dialog and toggling a group is enough of a check.